When a screenshot of the tab triggers the flip helper sheet, the sheet's own content appears without a background. The sheet's frame is transparent, so the home screen shows through and the sheet is hard to read. The sheet's content should draw its own background.

In FlipHelperTest, the screenshot is reported through onScreenCaptured, and the test waits until exactly one PortfolioFlipHelperFragment is attached to home. It then taps btnTick and checks that KEY_HIDE_BALANCES_BY_FLIP is saved. Nothing checks how the sheet looks. Because the sheet's frame is transparent, whatever the fragment inflates as its root is the only thing that can paint behind the text. If that root has no background, the sheet shows through to the tab.

I want to fix this on the content side, not by giving the frame a colour. The frame is transparent on purpose, and a background on the content keeps the sheet's shape under its own control. The test should pin this down by asserting that requireView().background is not null before the tick is clicked. That guards against the background being dropped again. The layout probably still needs a look to confirm where the background belongs.